The start screen and the welcome screen keep their permission helper in a field typed with an unclear name, `b.d.a.e`, and call it through one-letter methods. Nobody can tell what it is or what it does. Both screens should use the RxPermissions library directly by its real name, so the permission flow is readable and maintainable.

`StartActivity` holds a `startHelper` field of type `b.d.a.e` and builds it in `onCreate` from the activity. `WelcomeFragment` holds a `permissions` field of the same type, built from `activity`. It calls `permissions.b(...)` with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then subscribes on io, observes on the main thread, and delivers results to `PermissionResultCallback`. That chain matches the RxPermissions request API, so I am treating `b.d.a.e` as that helper under an opaque name. I could wrap it in a project class, but a wrapper only adds a layer. Importing `com.tbruyelle.rxpermissions2.RxPermissions` and calling `request` is simpler.

I am renaming the activity field to `rxPermissions`, while the fragment keeps the field name `permissions`. The RxPermissions dependency probably needs checking in the build file. Other callers of `startHelper` in `StartActivity` still need a look.

A test should confirm that granting and denying permissions still reach `PermissionResultCallback` on the main thread.